The splash-screen tests set up a Google account on the device by hand, repeating the same two setup calls that the shared account steps already use. This duplication makes the account setup drift-prone. Tests should describe it once, in one readable step shared by all tests.

In the splash test for a Google account chosen on an earlier run, the setup stubs the signed-in Person through Plus.setSignedInPersonForTests and the token through GoogleAuthUtil.setTokenForTests, spelling out the token as "google-token-g-117". AccountSteps.googleTapped does the same two calls, building the token as "google-token-" plus the id. The two copies agree only by convention. I'll pull those calls into a static helper on AccountSteps, googleAccountOnDevice, have googleTapped call it, and have this test call it too.

The helper does only the device setup. It does not build the activity or tap anything, because this test has its own flow: Plus.chooseDeviceAccount runs first, then the splash is built and must offer sign-up without a tap. After that, the GoogleAuthUtil and Person imports in this test become unused and can go. The test's assertions stay unchanged. It should still pin down that a remembered account signs in at start and that the Google button still works.